The undo and redo history of the game editor does not survive a save and restore of the archiver. The archiver is written to archiver.tmp and read back, as ArchiverViewModel does. After that, undo and redo no longer work: either writing the archiver fails or the history comes back empty. Users expect to return to the app and still step back and forward through their earlier edits. After a restore, undoing and redoing three earlier edits should give back each intermediate game text exactly, as it does within a single session.

ArchiverDiffImpl is Serializable, and so is its inner Data class. But Data holds a difflib Patch<String> as a final field, and Patch is not Serializable. Writing the archiver with any history on the stacks therefore fails. There is a second problem on restore. The view model calls setSgf and then start(), and start() calls clear() before parseFinished. That throws away the undo and redo stacks even when they were read back correctly.

For Data, I am making mPatch transient and adding writeObject and readObject. I considered storing the full game text per step instead, or extending Patch. Storing text would waste the point of a diff archiver, and the difflib classes are not mine to change. On write I flatten each delta into a list of plain objects: the original chunk's position and lines, then the revised chunk's position and lines. Four entries per delta, with the lines copied into an ArrayList so the list is serializable. On read I rebuild every delta as a ChangeDelta. A change delta replaces the original lines with the revised ones, so it also covers inserts (empty original) and deletes (empty revised). That means I do not need to record the delta type. Keeping serialVersionUID unchanged is fine, since the default fields are still written first with defaultWriteObject.

For start(), I stop calling clear(). Instead it resets only what a fresh base needs: mPreviousData set to null, and mLastPath and mSecondLastPath set to new SgfTreePath(0, 0). Then it calls mListener.parseFinished(). The stacks stay as they are. I still need to check whether any other caller relies on start() emptying the history. If one does, it should call clear() itself.

The test should perform three edits and let the executor settle after each one. It should then write the archiver with ObjectWriter and read it back into a game pasted with the final text. After setSgf and start, undo three times and redo three times, checking the text at each step and that canUndo and canRedo are false at the ends. A same-session run of the same steps guards against regressions.